When the app starts without a signed-in user, refreshing loads nothing. It also adopts a stored user id of 0 as if it were a real user. The loading callbacks can crash when no progress dialog exists, and a failed load leaves the screen stuck in "loading". Data should always reload, and only a real stored id should become the user.

Right now, when `appDelegate` has no user, `MainActivity` builds a `User` from the `user_id` preference, which defaults to 0. It sets that user even when the id is 0 and never calls `refresh()`. `fieldsLoaded` and `fieldsLoadingFailed` call `pg.dismiss()` on the assumption that `getStations` created `pg` earlier in the same load. That assumption breaks once `refresh()` can run in other paths. `stationsLoadingFailed` and `fieldsLoadingFailed` also never clear `gettingData`. So I want to set the user only when the stored id is greater than 0, always call `refresh()` afterwards, guard every dismiss with a null check, and reset `gettingData` on both failure paths.

Alongside this, the accessor on `AppDelegate` becomes `getUser_2`; why that name was chosen is unclear. Every caller has to follow it. In `SetUser`, that means the email, password and parsed `userId` set after `setUser(new User())`. `SetPasswordChangeRequest` changes the same way. Other callers still need a look. Tests should check four things:
- with no stored id, no user is set but a refresh still runs;
- with a positive id, that id becomes the user;
- `fieldsLoaded` with a null `pg` does not throw;
- both failure callbacks clear `gettingData`.